Many fragments built on the shared base fragment give their lifecycle hooks their own names: restoring a coupon or position, setting up an adapter or list, collecting flows, wiring click listeners, resolving a listener on attach, releasing a result on detach. The base class only runs its own few hook names, so these methods never run. Screens come up without their lists, listeners or observers, and result holders keep their listener after detach. Each of these hooks should run at the right point in the lifecycle, without every screen having to rewrite its lifecycle overrides.

Today the base fragment, which extends BaseFragment3, has a short fixed lifecycle. In onCreate it tries restoreState when there is saved state. If that fails, or there is none, it requires readArguments(arguments) and throws with the class name when the arguments don't parse. In onViewCreated it runs applyBackgroundColor, setupViews, bindViews, setupRecyclerView, setupListeners, bindListeners, observeViewModel and observeState, in that order. Any subclass method under a different name, such as restoreCoupon, setupAdapter, collectFlows or attachListener, is dead code unless the subclass calls it itself. This class overrides neither onAttach nor onDetach, so nothing here handles listeners or results when the fragment attaches or detaches.

The obvious alternative is to rename every subclass hook to one of the existing names. That touches many screens, and where one screen has several hooks it forces merges that change their order. Instead I declare every name the fragments use as an open no-op on the base and call it from the matching lifecycle method. The argument readers return true by default. The view hooks take savedInstanceState where the fragments expect it. The other bases (BaseFragment2, BaseBottomSheetFragment, CitiesBaseActivity) get the same treatment for their own name sets. Subclass methods that were private or lacked override will need the override modifier to compile against the new declarations.

Order matters. The extra readers run in onCreate after the existing restore-or-require step. They receive savedInstanceState ?: arguments, because saved state and arguments carry the same keys. Their Boolean results are ignored; only readArguments keeps the hard failure, so a false from restoreCoupon and the like does not stop the fragment. In onViewCreated the styling hooks (card backgrounds, colors, styling) go right after applyBackgroundColor. The setup and binding hooks go after setupViews and before bindViews and setupRecyclerView. Listener and flow hooks go after observeState, so views exist before anything observes them. A new onAttach runs the listener and result resolvers after super. A new onDetach runs releaseResult, detachResult and clearResult before super.onDetach.

clearResult gets a real default. If the fragment is a ResultHolder, it hands it to ResultClearer.clearResult, so result holders drop their listener on detach without an override. ResultHolder is now generic, so the check uses ResultHolder<*>. Its onCancel2 also defaults to ResultClearer, and that setter accepts the null it passes. I also add getCustomViewModelStore, returning null, for fragments that keep view models in a shared store. Whether anything consumes it yet still needs a look.

Edge cases: a fragment that already calls one of these hooks from its own setupViews or onViewCreated will now run it twice. Those call sites need checking and removing. BaseFragment3 may handle attach, detach or results already; I probably need to confirm that clearing a result twice, or clearing in both onCancel2 and here, is harmless. Clearing to null should be. A fragment overriding both releaseResult and clearResult gets both.

Tests should pin down three things. A fragment overriding one reader gets its arguments on first creation and the saved bundle on recreation. Each view hook runs exactly once in onViewCreated, in the order above. A ResultHolder fragment has its result cleared on detach. A false from readArguments with no saved state should still throw.